The key byte stream from the adapter is currently read into the key buffer through a hand-written read loop. Replace it with standard full-read handling so it is simpler and more clearly correct. Behaviour should stay as it is: a stream that ends before the full key length is read still produces an IOException.

In StateServerKey, the key length is checked to be greater than 0 and at most 32. After that, _bytes is allocated and filled by a manual loop. The loop calls stream.read with an offset, advances by the count returned, and throws an IOException with the message "unexpected end of key byte stream" if read returns a negative value. The logic is correct, but it reimplements something the JDK already provides. DataInputStream.readFully does the same job: it loops until the array is full and throws EOFException on a premature end.

I'll wrap the stream in a DataInputStream just for the call. That wrapper does no buffering of its own, so it can't consume extra bytes. The existing finally block still closes the original stream. EOFException is a subclass of IOException, so callers that catch IOException keep working. Besides the exception type, the only difference is that the custom message goes away. A test should check two things: a short stream still throws an IOException, and a stream that returns the key in several partial reads still yields the complete key.